ScreenContentLambda uses the raw MutableState type in its state field, in both constructors' parameters, and in the cast inside invoke's variant 1 branch. MutableState is generic, so the raw references do not type-check and the file does not compile. The class should compile again with every MutableState reference carrying an explicit type argument. Behaviour must stay exactly the same in both variants, including where a wrong value type fails.

Today ScreenContentLambda keeps several of its captured values in loosely typed fields. The state field and the second state are declared or cast as plain MutableState with no type argument. That covers the state field itself, the state and secondState parameters of the variant 1 constructor, the state parameter of the variant 0 constructor, and the cast of formatOrState in the variant 1 branch of invoke. MutableState is a generic interface, so these raw references fail to compile. That is the whole problem here. The logic is fine; only the types are wrong.

I'll use MutableState<Any?> everywhere. It matches how the class already stores its other loosely typed fields as Any?. It does not leave callers free to pass whatever state they have, because MutableState is invariant in its type argument. A star projection, MutableState<*>, is the other option, and FlowCollectAction uses it. But it would stop anything inside invoke from writing to the state, and I'd rather not check every use for writes. Choosing the concrete value types would mean guessing the meaning of each variant, and I'll leave that for later. The cast of formatOrState to MutableState<Any?> is unchecked, so it only checks that the object is a MutableState, as the raw cast did before. The existing comment stays true: a value of the wrong type still fails only when invoke runs.

Other files seem to be doing the same cleanup; ScreenLambda is getting MutableState<Any?>? in the same way. Callers that construct ScreenContentLambda probably pass typed states and may need a look for variance mismatches. The check that matters is that the project compiles and both variants still render as before.